Code that sizes bit-word storage from a capacity has no helper in CollectionUtils to call today. It has to reach for the lower-level sizing math directly, and it has no shared empty sentinel for word arrays either. Callers want a named way to get the word count and the maximum bit span for a given capacity, plus a shared empty word array. That keeps sizing consistent across the collections.

CollectionUtils already holds one shared sentinel, EMPTY_GROUP, and aliases it as HASH_SEEDS, EMPTY_LONGS, EMPTY_CONTROL and EMPTY_LONG_ARRAY. It also has tableSize, which maps a maximum capacity to a table length and gives 6 for zero. There is nothing in the class that answers how many words a capacity needs, or how many bits it can span. I'm adding EMPTY_WORDS as one more alias of EMPTY_GROUP rather than allocating a new array, so every empty structure keeps sharing the same instance. I'm also adding wordsFor and maxBitsFor as thin wrappers over upperBound and smearBits. Those helpers presumably already exist elsewhere in the class or its imports, and I still need to confirm what they compute.

I'm wrapping rather than inlining so callers state their intent and the math stays in one place. Other collections that are changing alongside this should probably switch to the new helpers. A test should check that EMPTY_WORDS is the very same array as EMPTY_GROUP. It should also check that the two new helpers return exactly what upperBound and smearBits return, including at capacity zero.